Example generation should only ever produce strings of printable, non-space ASCII ('!' to '~'), at most a set number per length, in a stable order. Today, when it asks the automaton for strings of each length, the results may include spaces, control or non-ASCII characters. Such examples break the one-line quoted "…",+ / "…",- output and cannot be checked or read cleanly. The call may also depend on a limited-count string lookup that the brics automaton library does not provide. Output should stay deterministic and work with the standard library.

The generation loop in ExampleGenerator walks curr_length upward from the shortest accepted length. It clones the automaton and asks it for strings via tmp.getStrings(curr_length, Main.limit). When the set is null or empty, it moves on to the next length. Nothing there constrains the alphabet. An automaton built from classes like <any> accepts the full char range, so the strings it returns can contain spaces or unprintable characters. I also need to check whether that two-argument method really exists on the brics Automaton in use. I suspect it does not, so I would rather own the enumeration than rely on it.

My plan is a local static getStrings(Automaton, length, limit). It first intersects the automaton with makeCharRange('!', '~') repeated exactly length times, then minimizes the result. Restricting first means the walk never goes down branches that cannot reach an accept state within the visible alphabet. A recursive walk then uses getSortedTransitions(false), appending each char of each transition range and recording the prefix at full length if the state accepts. Results go into a LinkedHashSet so the order is deterministic. The per-char loop checks strings.size() < limit, so the walk stops once it has limit strings. When nothing matches it returns an empty set, never null, and the caller's existing empty check still advances the length. Length zero works too: the repeat then accepts only the empty string, so "" is kept only if the initial state accepts.

A test should check that every generated line matches "[!-~]*" inside quotes with a +/- sign, and that EvaluateRegex agrees with each label. It should also confirm that an empty language still yields the "null" marker.